The native-ad banner binding and its base class expose view fields with generic names: titleText, iconView, closeButton, divider, adView. These do not match the layout's view ids. Code that reaches these views through the binding should use names that match the layout ids. This keeps the binding consistent with the other renamed bindings.

NativeAdBannerBinding passes six views up to NativeAdBinding4: a TextView, two ImageViews, a View, a ScrollView and a TemplateView. The base class stores them as titleText, iconView, closeButton, divider, scrollView and adView. In the dirty-flag branch for bit 0x1, the subclass loads image 2131231872 into iconView through BindingAdapters.loadImage. Those names don't match the layout ids, which are probably title_tv, btn_search, iv_back, view_bottom and template_view. Other bindings are being moved to id-based names as well, such as ivBack and btnVidaa.

I'll rename the fields and constructor parameters in the base class to titleTv, btnSearch, ivBack, viewBottom and templateView. I'll keep the same argument order so that each view keeps its position. scrollView keeps its name. In the subclass I'll update the super call and the loadImage target to btnSearch. The icon mapping stays on the same first ImageView, so behaviour doesn't change. Anything else that reads the old public field names still needs a look and an update. A test should check that loadImage still gets the first ImageView under the 0x1 flag.